The effects grid screen is hard to read and maintain because it calls billing helpers through one-letter names (`b.a`, `k.a`, `k.b`). It also uses an activity helper whose package and method names disagree with how other screens reach the same helper. The settings screen imports `ActivityUtils` from `vsin.utils.app`, and the grid and crop screens import it from `vsin.utils.helpers`.

I want the grid screen to use clear, consistent names for these helpers and for the effect-group ownership flags, with one shared home for the activity helper. The screen must behave exactly as it does today: same title, same billing registration and same pending-purchase toast.

Today the screen does several things through helpers whose names say nothing. In `onCreate` it calls `ActivityUtils.setActivityTitle`, then `b.a(this)` on something from the billing requests package. After building its `PurchaseObserver` it passes that observer to `k.a`. In `onStart` it calls `k.a` again when the observer exists, and in `onStop` it hands the observer to `k.b`. On save it calls `ActivityUtils.prepareSave` and on restore `ActivityUtils.prepareRestore`. Someone reading it has to open `b` and `k` to learn that the first updates delayed billing requests and the second registers and unregisters a response listener.

The activity helper is the other half of the problem. This screen and the crop screen import it from `vsin.utils.helpers`, while the settings screen imports one from `vsin.utils.app`. I'm consolidating it into a single class in `vsin.utils.activity`, next to `MyActivityWithMainMenu`, with `setTitle`, `saveState` and `restoreState` as its vocabulary. The new class documents that the shared state lives in static fields, so save and restore only log. That matches the "prepare" calls being effectively bookkeeping. Every screen then imports the same class, and the title call reads the same everywhere. Whether the old helper classes still have callers, and can go, still needs a look across the project.

I'm replacing the billing calls with named equivalents that keep the call sites identical. `BillingRequestStore.updateAllDelayedRequests(this)` replaces `b.a(this)`. `ResponseHandler.register` replaces `k.a`, and `ResponseHandler.unregister` replaces `k.b`. I could have added wrapper methods inside this screen around the old calls. That would leave the unclear names alive for every other caller, so renaming at the source is the better choice, even though it means touching more files.

`EffectGroupFlags` gets the same treatment: `reset` becomes `load`, and `isOwned` becomes `isPurchased`. In the new class, `load` replaces the cached map with an empty one, so the next check reads the preferences again. That is the same effect the old reset had at this call site. The pay-dialog branch keeps its shape. It calls `load`, reads `wasPending`, calls `load` again, and shows the pending toast only when the product is not purchased and a request was pending. I'll update the comment there so it says "loads" instead of "resets", and leave the order of calls alone.

Edge cases I need to hold steady:
- In `onStart`, the null guard on `billingHelper` before registering must stay.
- In `onStop`, the matching guard before unregistering must stay, so a screen that finished early doesn't touch the handler with null.
- On restore, `finish()` when `thisDied` is set still happens before `restoreState`.
- If `ProductCatalog.toProductId` returns null, the flag checks are still skipped.

Beyond this screen, the crop and settings screens need their imports and title calls moved to the new helper. Every other caller of the old billing and flag names needs updating too, or the build breaks. A test should confirm the title still appears through the custom title bar, and that a start/stop cycle registers and then unregisters the observer exactly once each. It should also check that the pending toast appears only when a request was started but not opened and the product is not yet purchased.